The category menu binding still refers to the old names of its base binding's fields: the root layout, the category name text view and the stored view model. The other binding classes are moving to a shared, more generic field naming. This binding has to follow the same naming so that it builds against its base class. The category name must still show in the menu's title text exactly as before.

Right now the constructor of CategoryMenuBinding2 clears the tags on rootLayout and categoryNameTextView, then tags the root view with the binding and calls invalidateAll. setModel stores into this.model and sets dirty bit 2L. executeBindings reads this.model, masks the dirty flags with 7L, and writes selectedCategoryName into categoryNameTextView. The base CategoryMenuBinding is probably being renamed in step with the sibling ConfirmSelectCategoryBinding2, which now uses titleText, messageText, frameContainer and mModel. So these names would stop resolving. I will point every reference at container, titleText and mModel and leave the logic alone: the same tag clearing, the same dirty bit, the same 7L mask and the same text adapter call.

I could declare alias fields in the subclass under the old names, but they would shadow the inherited views and could leave two references to one view out of sync. A straight rename keeps a single source of truth. Other subclasses or callers that still use the old names need a look. A test should check that after setModel and executeBindings, titleText shows the selected category name, that container and titleText have cleared tags, and that the root view holds the binding under R.id.dataBinding.